The Mob class keeps a monster's hit points in a field called `count`. The name hides what the value means. Tests and code that read or set monster health are confusing, and it is easy to mistake the field for some other counter. Monster health should be exposed under a clear name, `hp`, so callers read it as health.

Right now every place that deals with a monster's health goes through `mob.count`. In this skill test that covers reading the starting value, waiting in a poll loop until it changes, checking that one skill hit lowers it by exactly 25, and checking that it reaches 0 before the mob's state goes back to 0. The field behaves as hit points in all of these, so the name `count` only misleads. I'm renaming the field to `hp` on Mob instead of adding an accessor or an alias, because an alias would keep two names for the same state in use.

A rename breaks every reference, so all users have to move together. That includes FightTest's `waitFor` helper and its assertions, TargetTest's comparison against `GameScreen.targetText()`, and MobTest's write and its check after `reset()`. Game code that reads or writes the field probably needs the same update, and I still need to search for it. The test logic stays exactly as it is: the same 25-point drop, the same up to 20 follow-up attacks, the same 5-second waits. The tests then pin down that damage, death and reset all act on `hp`.